When the skeletonisation runs into an OpenCL error, it leaves everything stuck. The exception escapes the method, so the device buffers it allocated are never released and the shared Regulator is never unlocked. After that, no plugin can start until ImageJ is restarted.

There is a second problem. If the singleton fails during initialisation, later callers still seem to get the broken object back rather than a fresh attempt.

After a failure, the image buffers should be freed, the Regulator released, and the next request should try initialising again.

At the moment the skeletonize method creates two device buffers: imageBuffer, copied from byte1D, and counterBuffer. It sets the arguments on first_pass_kernel and second_pass_kernel. It then loops the six directions and 27 block offsets until the counter reads back zero, and finally reads the image back. Only after all of that does it release both memory objects and call Regulator.getInstance().unlock(). Every step is a straight-line call. If any CL call throws, for example a buffer that cannot be allocated on a small GPU or a kernel launch failure, the method exits early. In that case nothing is released and the Regulator stays locked. The plugins gate on that lock, so one bad image effectively disables the whole tool for the session.

The fix is to wrap everything from buffer creation through the final read in a try and to do the cleanup in a finally. That block releases each buffer and unlocks the Regulator. I declare imageBuffer and counterBuffer as null before the try, so the finally can tell which of them actually got created. If creating the first buffer throws, the second is still null and must not be passed to clReleaseMemObject. I considered catching the exception here and returning byte1D unchanged. I prefer to let it propagate so the caller can report it, and the plugin side is moving toward showing a message for exactly that. The unlock moves into the finally, so it now happens before the timing printout rather than after it. That ordering makes no difference.

The singleton has a related weakness. The constructor's catch sets instance to null. But getInstance most likely assigns the result of the constructor to instance afterwards, which would undo that, and the half-initialised object, with no kernels, would keep being handed out. I don't want to restructure the double-checked locking. Instead, the catch also clears device, and getInstance treats a null device as "not initialised" by resetting instance before its usual null check. A later call then builds a fresh instance and retries OpenCL setup, which matters if the first failure was transient. I should check that device is a static field that initialize always sets on success, or this check would discard good instances.

The same pattern applies to the sibling class with the distance-transform buffers. Its three buffers go into the same null-initialised try/finally, and its constructor also clears device on failure. I'll keep the two classes consistent. On the plugin side, the key listeners should be removed in a finally. The failure should also be shown to the user instead of only printed.

One thing still needs a look. The plugin's catch block for RuntimeException also calls unlock. An exception thrown from inside this method will now lead to unlock being called twice, once here and once there. I need to confirm that the Regulator tolerates an unlock when it is not held, or that this path does not reach that catch. Also, no completion check on the enqueue calls is added here. Only thrown exceptions are covered.

A test should force a CL failure partway through, for example by making buffer creation throw. It should then assert three things: the Regulator is unlocked afterwards, a subsequent run can acquire it, and no release is attempted on a buffer that was never created. A second test should make initialisation fail once and check that getInstance then retries instead of returning the broken object.